The native-library loader, the modifier type and the frame-size element in ImageTranscoderUtil have cryptic, meaningless names. Readers and callers cannot tell what they are. They should carry descriptive names across the code so the transcoder and frame-size helpers read clearly, with behaviour unchanged.

Right now loadImageTranscoder guards on the static loaded flag and calls fv4.b("native-imagetranscoder"). Its comment also refers to fv4: if that call throws, loaded stays false and a later call retries. withFrameSize takes and returns an mo4 and chains a new rz(frameSize, shape) onto it through B. None of these names says what the type does. I am giving the loader, the modifier interface and the frame-size element descriptive names (NativeLoader, Modifier, FrameSizeModifier). This is a pure rename; the logic stays as it is. The comment has to follow the loader's new name so it stays accurate. Other opaque names here, such as yr6 and jo6, are outside this step and stay as they are.

Because these types are shared, every reference in the project has to move with the rename, or nothing compiles. That probably includes other composables that take a modifier; they still need a look. The existing test transcoderLoadsOnceChecksSizeAndChainsFrame needs updating. It should still pin down that two load calls record the library name once. It should also check that withFrameSize returns a CombinedModifier whose outer is the given modifier, and whose inner frame-size element keeps the shape and a frameSize of 5.